Fragments still configure themselves through Java-style getter overrides such as getLayoutResourceId(), getSkipSetupStatusBar(), getTitleResId() and isShowUnlockScreen(). Navigation is split across NavigationHelper and its nested objects. I want every fragment, EarnWalletFragment included, to override idiomatic Kotlin properties on the base classes and to reach navigation through one navigator entry point. That keeps the codebase consistent and easier to read.

EarnWalletFragment extends BaseBindingFragment and overrides getLayoutResourceId() to return R.layout.fragment_earn_wallet and getSkipSetupStatusBar() to return true. Its adapter's action listener tracks "ITEM_BACK_EARN" and then navigates to earn_nav_graph inside with(NavigationHelper). Other fragments do similar things in different ways: some call NavigationHelper.navigator.navigateTo, some NavigationHelper.appNavigator.navigate, and some with(NavigationHelper.AppNavigator). The base classes are probably moving to layoutResourceId, skipSetupStatusBar and similar abstract or open vals, with navigation collected in a single AppNavigator. That means this file has to follow, or it stops compiling.

The change here is mechanical. I override layoutResourceId and skipSetupStatusBar as properties with getters that return the same values as before, so behaviour doesn't change. I swap the import and switch the with block to AppNavigator. I'm assuming AppNavigator keeps the navigateTo extension on Fragment; that still needs a check. I'll use getters rather than initialised vals so the values aren't read during base-class construction, although one Flutter fragment uses a plain initialised val. The rest of the project needs the same sweep, including renames like or0 to orZero. A quick check that the screen inflates its layout, skips status-bar setup, and opens the earn graph on item action is enough.